ContactsAddedToGroup is still on the old change plumbing. It takes the read-only MessageCache in performExecute and performExtend, and it builds its items list as ChangeEffect through collectEffects. The other change classes, such as FolderAdded and FolderMoved, are moving to the mutable message cache and to ChatEvent items. This class should match them so that callers can treat every change the same way.

Right now ContactsAddedToGroup imports cache.MessageCache and passes it into performExecute and performExtend. Its items property is a lazy List<ChangeEffect> filled by collectEffects(this). The base Change class and the sibling changes are moving to app.messagecache.MutableMessageCache and to items typed as List<ChatEvent>. After that, this class will no longer line up with the overrides it has to satisfy. The fix is to swap the cache type in both method signatures and replace the items builder.

For items, I follow the pattern the folder changes use: each wraps the function object for that change with an index and the change itself, then casts what invoke() returns to List<ChatEvent>. For this class that object is MixedSupplier, at index 3. The unchecked cast needs a suppression because the supplier's result is untyped. Laziness stays LazyThreadSafetyMode.NONE, so the first read still must not race across threads. The method bodies should not need edits beyond the parameter type, but I still need to check whether anything inside them calls MessageCache members that the mutable type changes. The supplier is probably a switch on the index, so a test should build a ContactsAddedToGroup, with contactAllEmailsMap both null and non-null, and assert that items yields the expected ChatEvent types, not another change's events and not a ClassCastException.